When copying the locker APK out of the app's assets fails, the install screen still goes ahead and tries to install from the local file path. That file may be missing or incomplete. The screen should stop and close when the copy does not succeed, instead of launching an install of a broken file.

Right now InstallActivity creates the parent directory, calls FileUtils.copyToFile with the asset stream, and sets permissions. The result of the copy is ignored. The catch block only logs "copyAppOneKeyLocker failed" and then falls through to Uri.fromFile(localApkFile). So whether the copy throws or just returns false, we still hand a possibly missing or truncated APK to the installer. copyToFile seems to report failure through a boolean rather than an exception, so I check that result and throw an IOException naming the file. That sends both kinds of failure through the same catch path. In that catch I log, then call finish() and return, so the install intent is never built.

Throwing is simpler than duplicating the finish() in two places. The case where the parent directory still doesn't exist after createDirectory silently skips the copy, and that stays as it is. Whether later code handles that state still needs a look. A test should check that a failing copy closes the activity without starting the install.